When a Mineprowl command has to contact Soltetec and that call fails, for example because the service is down, the player who ran it gets no chat message at all. The player should instead be told that Soltetec could not be reached and asked to try again later, so the command does not fail silently.

I am working in MineSoltetecCommandExecutor. In two command paths, the Soltetec call sits inside a try block. Its catch for SoltetecException only prints the stack trace and then falls through to return true. The comment above that return already admits the problem: the sender gets no chat message, and because we return true, Bukkit does not show the usage text either. The player sees nothing. Returning false would just print the usage text, which is misleading because the syntax was fine. So I will keep return true and send a red ChatColor message in each catch saying Mineprowl could not ask Soltetec and to try again later. I will also shorten the comment so it no longer claims the sender hears nothing.

Both catch blocks need the same message. It is probably these two paths that call Soltetec, but I should check for any other catch of SoltetecException. The test should point at a Soltetec service that is already stopped. It should run register and then validate, and expect "try again later" exactly twice, once per failing command.